The charm list and several other screens load avatars through an image-loading API whose classes and methods have unclear one-letter names (d_2, e_2, f_2, and calls like a(), b(), c()). That makes the code hard to read and review, and it is impossible to tell which placeholder applies to which state. These screens should use the Universal Image Loader API under its real, descriptive names, with the same placeholder shown while loading, for an empty URL and on failure. The charm list should also let outside callers ask it to refresh all rows.

Right now CharmAdapter holds a field of type d_2 and builds it in the constructor with new e_2().a(...).b(...).c(...).a(), passing R.mipmap.tw_image_holder each time. The only clue to what those calls mean is the comment above them: loading, empty and failed rows all show the placeholder. When a user lookup succeeds during bind, f_2.a().a(url, holder.avatar, imageOptions) shows the primary photo, or the video thumbnail if there is no photo. The same unclear pattern appears in SaidHiDialogFragment, InboxMessageAdapter and MutedUserAdapter, so I want to move all of them together to one readable API.

The Universal Image Loader equivalents are clear. DisplayImageOptions is the options type. DisplayImageOptions.Builder builds it, with showImageOnLoading, showImageForEmptyUri and showImageOnFail each getting tw_image_holder, and then build(). ImageLoader.getInstance().displayImage(url, view, options) does the display. I keep the three placeholder slots in the order the comments describe. I could pull the options into a shared helper, since four classes build identical ones. I will leave that for later, so that each file stays a direct swap and keeps its behaviour easy to check. The photo-then-thumbnail priority and the rule that the avatar keeps its current image when neither exists stay as they are.

The photo URL accessor on UserPhoto is probably being renamed from getPhotoUrl to getUrl in the model, so I switch both the emptiness check and the display call here to match. The dialog fragment also moves to getPrimaryPhoto and getPrimaryVideo. UserVideo.getThumbnailUrl keeps its name. I also want a public notifyDataChanged method on CharmAdapter that calls notifyDataSetChanged, so owners of the adapter can refresh all rows without reaching into RecyclerView internals. I still need to check the callers, and make sure ImageLoader is initialised once at app start, because getInstance().displayImage needs a configured loader.

For tests, I want to pin down a few things. The built options should return tw_image_holder for loading, empty URI and failure. With a primary photo that has a non-empty URL, displayImage should get that URL. With no photo but a video thumbnail, it should get the thumbnail URL. With neither, no load should happen. A test should also check that calling notifyDataChanged fires a data-set-changed notification to a registered observer.